When the hotel type list loads, the screen always resets the hotel type label to the first entry, "不限", even after the user has picked a type. The default value also never reaches the area lookup in GetAreaByArea. A type the user chose should survive a reload. The "不限" default should be applied only when nothing is chosen yet, and the lookup should see it.

Right now the loop over data reads index 0 on every pass. So however many entries come back, it sets value to the second comma-separated part of the first entry's URL and sets mTxtHotelType to that entry's title. It does this with no regard for a previous choice. Also, value here is a local declared just above, so the field that GetAreaByArea reads never gets the default. I need the assignment to land on the field, so that shadowing local has to go. I should confirm no other code in the method depended on it.

I'll guard the loop with TextUtils.isEmpty(value). It then writes only while no type is set, and after one pass value is normally non-empty, so it stops. An empty data list still does nothing. A URL without a comma would still throw on the split. A plain if would be cleaner, but this keeps the change minimal. A test should check two things. The first load fills the field and the label from entry 0. After the user picks a type, a reload leaves both the label and value unchanged.